The order detail screens tell the order lists to refresh by posting bare integers such as 1, 4, 5 and 6 over EventBus. They also build preview images with a literal 1 as the media type. Nobody reading the code can tell which list a number refreshes or what the 1 means, and it is easy to post the wrong code. I'd like these values to be named, so that the intent is readable and senders stay consistent with the subscribers.

In the lend order detail screen, a successful cancel, delete or confirmation (type 2, 3, 4 or 5) posts EventBusCommonBean(5), and a detail load posts nothing. The invoice preview wraps each URL in a LocalMedia with a literal 1 as its media type. The sibling detail screens do the same with other numbers: 1 for booking (is_YD) lists, 4 for normal lists, and 6 for after-sale. Posting magic numbers ties each sender to whatever the subscribers compare against, and nothing in the code says what they mean. I'll use named constants in the project's Constant class: LEND_ORDER_LIST_REFRESH here, and YD_ORDER_LIST_REFRESH, XH_ORDER_LIST_REFRESH and AFTER_SALE_LIST_REFRESH in the other screens. For the media type I'll use PictureConfig.TYPE_IMAGE from the picture library rather than a constant of our own, so it follows the library's definition.

The named constants must keep the old numeric values, or subscribers that still compare against raw integers will stop refreshing. Whether those constants already exist or need adding to Constant still needs a look. The subscribers should probably switch to the names too, but behaviour has to stay identical. A test should check that a successful lend cancel, delete or confirm still posts the same code as before and that a detail load posts nothing. It should also check that the preview still opens at the first picture, with every item typed as an image.